When a preferences store is declared through the DataStore delegate with a corruption handler, that handler is silently ignored. A corrupted preferences file therefore never gets the caller's replacement data. Any handler passed in should actually be used when the store is created.

Today DataStoreSingleton takes a corruptionHandler constructor parameter but does not store it. A Portuguese comment there says as much: the handler received is not kept, and the factory gets null. When the delegate first builds the store in getValue, PreferenceDataStoreFactory.create is called with corruptionHandler = null. Callers who pass a ReplaceFileCorruptionHandler, probably through createDataStoreDelegate, get the default behaviour on corruption instead of their replacement preferences.

The fix is to make the parameter a private val and forward it to the factory, then drop the misleading comment. Callers that pass null are unaffected, because null was passed before too. Migrations, scope and the file name logic stay as they are. A test should declare a store with a handler that returns known preferences, for example a "replaced" key set to "yes". It should write garbage into preferencesDataStoreFile for that name, read data.first(), and assert the replacement value appears.